When several property-info results reach the bottom sheet from background threads in quick succession, only the last one gets through and the earlier ones are silently dropped. Every result should reach the bottom sheet's observers in the order it arrived, whichever thread delivered it.

Today updatePropertyInfo hands each result to propertyInfoLiveData.postValue. That is fine for crossing threads, but postValue coalesces: if several results are posted before the main thread runs the pending update, observers see only the last. The existing comment already admits this. Because the property info comes in as discrete results, dropping the intermediate ones loses information.

I'll post a small runnable to a Handler on Looper.getMainLooper() that assigns propertyInfoLiveData.value. Each post is queued separately, so results are set one by one in arrival order. Setting value directly isn't enough, because callers may be off the main thread. A caller already on the main thread will now also see the update delivered later rather than at once. Observers still only fire while the bound lifecycle is active. A test should post several results rapidly from a background thread and check that the observer receives each of them, in order.